The special (VIP) jobs screen has two problems when you come back to it. If the login line was hidden on an earlier visit, it stays hidden even when there are new messages or the user is no longer logged in. And if another screen opens while the job list is still loading, the list is empty on return. Both should be correct on return.

In onResume, ActivitySpecial sets the user name and fills logInText with the message count, or with the sign-in text. The branch for a logged-in user with no new messages probably hides the line, as ActivityMain's comment describes. Nothing ever makes the line visible again, so a later resume with messages, or after logout, sets text on a hidden view. I will make the line visible before the checks, so each resume starts from a known state. The same code exists in the other activities, so ActivityMain, ActivitySavedItems, ActivitySearch and ActivityProfile need the same line.

The second problem is that onPause cancels loadTask. loadTask is only created in onCreate, when the network is available, and onResume does not restart it. So opening any screen on top while VipJobsTask is running leaves the list empty for good. Restarting the task in onResume would reload the list on every return. I will move the cancel to onDestroy instead. The task then finishes while another screen is on top, and it still stops when this screen goes away. The null check stays, for the offline case, and the comment in onCreate should refer to onDestroy. ActivityNewAd cancels its groups task the same way, so its comment needs the same update.

A test should cover two cases. Resume with no messages, then with some, and the line must be visible with the count. Open another screen while the list loads, then return, and the list must be populated.